Deactivating the account from the splash screen clears saved preferences, but the user then lands on nothing usable. The user should land on the login screen instead. Network failures across screens, including the splash request, leave the user with no feedback. Each should show a "something went wrong" message, unless the request was cancelled.

When Splash is started with the DEACTIVATE extra, it clears shared preferences and calls finishAffinity. The comment says onCreate then keeps going with the cleared preferences, which means the handler and timer setup below still run. finishAffinity finishes Splash as well, and onDestroy probably removes any delayed launch the timer posted. So nothing reliably opens Login. I want to start Login directly before calling finishAffinity, then return so that nothing else in onCreate runs on an activity that is already finishing. Posting the launch through the handler would not work, because it would be torn down with the activity.

The empty onFailure in the Splash API callback is the second gap. I want to show the something_went_wrong alert there, the same way the other screens do. I guard it with call.isCanceled so that a call cancelled on purpose, probably when the screen is closed, does not pop a dialog. A test should check that the deactivate intent opens Login and finishes Splash. It should also check that a failed call shows the dialog and a cancelled call does not.